Each proxy class names its addListener and removeListener parameters differently: delegateName/target/param here, and eventName, contid, name/handler and plain s/obj elsewhere. None of these say what the arguments are. The proxies should all use clear, matching names, so readers and IDE hints show what to pass.

In IGridlinesProxy, addListener takes delegateName, target and param, and removeListener takes delegateName and target. Both only forward to the Dispatch superclass. The other proxies pass the same three arguments under their own invented names: contid/threadingModel, name/handler, event/ntfInfo, type/listenerType, s/obj/obj1. Some of these are misleading. "threadingModel" and "handler" suggest a meaning the third argument probably does not have. The first argument is most likely an interface id, the second the listener object, and the third the event source.

I am settling on iid, listener and source and using them in every proxy, not just trimming the worst offenders. A single convention stops the drift from coming back. This is a rename of parameter names only. Signatures, types, the IOException clause and the forwarding stay as they are, so no caller is affected and there is no behaviour to test beyond compiling. The remaining proxy classes still need a look so they follow the same convention.